Reading meta-data declared on a game's broadcast receiver does not work. When a game puts a meta-data entry (for example a channel name) under its receiver in the manifest, asking the SDK for that receiver's meta value returns nothing, and the lookup is logged as a failure. The value is wanted because games configure the SDK this way. The lookup should return the declared value, and a test should keep it working.

MetaUtil.getReceiverMetaValue builds a ComponentName from the context and the receiver class. It then calls getActivityInfo on the package manager with GET_META_DATA. A receiver is registered as a receiver, not as an activity, so the package manager probably cannot find the component as an activity and throws. The catch block swallows that, logs "Failed to getValue the receiver meta-value", and leaves the value null. The fix is to ask for getReceiverInfo instead. It returns the same ActivityInfo type, so the rest of the method stays as it is: read metaData, then getString(key). I don't want to loop over the package's receivers or query through an intent. The direct component lookup is the right call; it was just aimed at the wrong component kind.

One edge case remains. If the receiver is declared but has no meta-data, actInfo.metaData is null. That throws inside the try and still ends as null plus a log line, and I keep that behaviour. For the test, I register a real BroadcastReceiver subclass with Robolectric's shadow package manager through addOrUpdateReceiver, with a metaData bundle holding "channel" set to "store". Then I assert that getReceiverMetaValue returns "store". This pins down that the lookup goes through receiver info rather than activity info. I nest the receiver class in the test so the component name resolves. It needs imports for BroadcastReceiver, Context, Intent, ActivityInfo, Bundle, shadowOf and MetaUtil.